The database store classes that extend DbHelper all call helpers with an unclear "2" suffix (delete2, replace2, count2, insert2, update2). Callers should use plain-named operations (delete, replace, count, insert, update) so the data-access code reads clearly and consistently across every store.

Each DbHelper subclass, such as FollowStore, LiveStore, BookLikeDb, BookMessageCache, HomeBackgroundDb and NotifyStore, calls suffixed helpers. FollowStore uses delete2 to remove a follow row matched by myfollow_mem_seq and myfollow_seq, and replace2 to write a row keyed on myfollow_seq. The suffix says nothing about behaviour, and the plain names are what a reader expects. I am treating this as a rename only. The table names, where clauses, argument arrays and ContentValues stay exactly as they are. Whether DbHelper already has plain-named methods with the same signatures, or needs them renamed, still needs checking.

Every caller has to switch together, including the ones in files not yet covered and the BookLikeDb and BookMessageCache comments that mention replace2. Otherwise the build breaks, or two spellings of the same operation live side by side. One risk to check is an existing plain-named method on DbHelper, or an inherited SQLiteOpenHelper-style method, with a matching signature but different behaviour. If that exists, the renamed calls could silently pick up the wrong one. A test should pin down that replace still overwrites the row with the same myfollow_seq, and that delete removes only the signed-in member's row.